Playlist expansion behaves badly in two ways. If a folder entry points at a folder that cannot be listed, for example one that was deleted, the whole expansion fails and the user keeps the old list, even though every other entry is fine. In the other direction, a podcast feed that is cut off partway through downloading is accepted as if it were complete, so a truncated episode list can replace a good one. A missing folder should just contribute no tracks. A truncated feed should count as an error. Also, episodes with no description should record it as absent rather than as an empty string.

Today `addFolder` throws an IOException with "Cannot list" when `listFiles` returns null. That aborts the whole expansion, so one stale folder entry stops assets, live streams and everything else from being expanded. A folder that is gone has nothing to play, so an empty result is the honest answer. I'll return early when `files` is null, drop `throws IOException` from the signature, and say in the doc comment that an unlistable folder yields nothing. Callers that catch or declare that exception probably need a look, since that path no longer throws.

`parseFeed` tracks open elements in `path` and trims it on each end tag, but once the pull loop finishes it never checks `path`. A connection that drops mid-document can end the loop with elements still open, and whatever items were collected up to that point are treated as the full feed. After the loop, if `path` is not empty, I'll throw an XmlPullParserException naming the element path it ended inside. That way the existing error handling keeps the previous playlist and its saved file. I'll note this in the doc comment too. Whether the parser itself always reports early EOF is not something I want to depend on.

The new `AudioItem` for each `/rss/channel/item` currently gets "" as its last argument. I'll pass null instead, so an item with no description shows up as null. The podcast test's expected string then ends "Ep 1 95 null". The folder test should now expect PLAYLIST_EXPANDED with only the asset and live entries left. A new test should serve a cut-off feed and check that the list and its file stay untouched.